The shared LiveData observer that routes UI states to the circle member, home, rank, energy detail, node rank, points store and search result screens no longer lines up with those screens. They now expose their list adapter as a nullable property and name their refresh layout binding differently. The success flag and the points currency flag are plain properties, and the loading dialog and AppUtils helpers have moved. The observer must build against all of this and keep each screen's current refresh, empty, error and dialog behaviour. Each branch should also work with the real payload type instead of an unknown one.

Right now each branch casts the incoming value to a star-projected UiState<BizResult<*>> and then reaches into the target screen. It uses `activity.mAdapter` for empty, error and network-error pages, `binding.refreshLayout` on the rank and node-rank fragments, `AppUtils.toggleFragmentLoadingDialog(...)` for the password dialog and search results, `isSuccessful()` on the result, and `isDfCurrency()` on the points store. All of these follow the old shape of the screens and the result type. The screens now expose `adapter` as a nullable property. RankFragment and NodeRankFragment bind `smartRefreshLayout`. `isSuccessful` and `isDfCurrency` are properties, and the loading-dialog helper is an extension called on the fragment or dialog. AppUtils itself now lives in app.util2.

The fix for each call site is straightforward. Adapter calls become `adapter?.showEmpty()`, `showError()`, `showNetError()` and `notifyAdapterDataSetChanged(...)`. The refresh layout on the two rank fragments becomes `smartRefreshLayout`, but the search result fragment still uses `refreshLayout`, so I leave that branch's `refreshLayout` alone. The dialog toggles become `dialog.toggleLoadingDialog(showLoading)` and `fragment.toggleLoadingDialog(showLoading)`. I considered keeping a static wrapper in AppUtils to avoid touching call sites. LiveDataObserver2 in this change already uses the extension directly, though, so matching it is simpler than keeping two ways to do the same thing.

While I'm in every cast anyway, I'm replacing the star projection with the payload each screen actually receives. That is CircleMember, Strength, UserReadValueRank, NodeEnergyList, NodeRank, StoredValue and List<User>, which means importing those data classes. The casts stay unchecked because of erasure, so nothing changes at runtime. The gain is that code in the `success` blocks sees a typed payload rather than `Any?`. Case 3 stays as it is, since it only reads `bizMsg` and `isSuccessful`.

The edge cases I need to keep are mostly null handling. Cases 1 and 2 still cast to a non-null UiState and throw on null, while the other branches skip a null state. The new nullable `adapter?.` means that if a screen's adapter isn't set yet, the empty or error page is silently skipped rather than crashing. That is a behaviour change, though probably a harmless one. Everything else should stay the same. Empty and error pages still replace the list only when `isRefresh` is set. `error` and `netError` are still checked independently, so both run if both are set. The dialog in case 3 still follows `showLoading` in both directions and dismisses only on success. The search branch still toggles the dialog only for refreshes. The points store pages still lead with `PointsStoreHeader` built from the current currency.

Other code needs the same renames. PointsStoreAdapterLambda and PointsStoreRefreshLambda build the same header-plus-empty list from `isDfCurrency()` and `mAdapter`. LiveDataObserver2 moves to `toggleLoadingDialog` and `showFragmentToast`. ObserveDispatcher moves from PageResult to UiState. I still need to check whether anything else in the project calls `toggleFragmentLoadingDialog` or `mAdapter` on these screens.

Tests should pin down the following. A refresh with empty data shows the empty page, but load-more doesn't. Error and netError both fire when both are present. The points store empty, error and net-error lists always start with a header that reflects `isDfCurrency`. The password dialog always toasts `bizMsg` but dismisses only when `isSuccessful` is true. The search loading dialog isn't touched on load-more. A screen with a null adapter doesn't crash when an empty or error state arrives.